The filter form constructor in PanelReportFilter$FormFilter is hard to read. It declares variables without initializing them and assigns them inside parenthesized expressions. It passes a single component to add through an explicit Component array, which also needs an extra import. I want it in plain, idiomatic Wicket style so it is easier to maintain. The tabs, their order and the form's behavior must stay exactly the same.

The constructor builds a list of four filter tabs: printer, user, job and account. Each tab gets a StringResourceModel title and the owner panel. It then wraps the list in a Tab with id "tabFilter", marks it to output its markup id, and adds it to the form. The logic is fine. The shape is awkward: arTabs and tabFilter are declared bare and assigned inside an expression, and add receives a hand-built Component array. I'll declare and initialize each variable on its own line and call setOutputMarkupId as a separate statement. Then I'll pass tabFilter to add directly, since add accepts varargs. That makes the org.apache.wicket.Component import unused, so it goes.

This is purely a readability cleanup. I keep the raw List type and the null third argument to StringResourceModel as they are, so the behavior cannot change. The tab order must stay printer, user, job, account, and the markup id flag must still be set before the tab is added. A render test should confirm the four tabs appear in that order and that "tabFilter" carries a markup id.